AlertPop and the screens that use it (FrgVote, AtvMore and others) refer to listener types under dollar-sign names that no source declares, so the project does not compile. The popup's close, item-click and text-input callbacks need real, resolvable listener types so these screens build and behave as before.

AlertPop keeps three public callback fields, _closeListener, _jsonListener and _stringListener, typed as InterfaceSet$OnCloseListener, InterfaceSet$OnClickJsonListener and InterfaceSet$OnStringListener, and imports each under that name. In Java source a `$` in these names does not select a nested member, and nothing declares them as top-level types, so the imports don't resolve. I'll declare a single InterfaceSet class in the common package holding the listener interfaces as nested types, and reference them with the dot form, InterfaceSet.OnCloseListener and so on. That keeps the grouping these names suggest and needs only one import per file, rather than splitting them into separate top-level files.

The signatures have to match what callers already override: onClose(DialogInterface, int), onClose(DialogInterface, int, String), onClick(View, int, JSONObject), plus OnAdCompleteListener and OnAdFullManagerListener for the ad managers. AlertPop also imports Gson's JsonObject, so I should check whether anything there passes that to the JSON listener, which will take org.json's JSONObject. Every other file using the dollar names, including FrgVote and AtvMore, needs the same rename. A clean build is the real test.